The inbox screen's code is harder to read than it should be. The long-press menu options sit in a variable named after fruit. A String argument is type-checked and cast as if it might be something else. The page-size threshold is parsed from a string literal. The same patterns occur in sibling activities. This should be cleaned up without changing behaviour, so future maintainers aren't misled.

In InboxActivity the long-press handler builds its option labels ("删除", plus "发送" when status is 0) into an array called arrayFruit. The name says nothing about its role, so I'll call it menuItems, matching the name I'm using in SelectRelationActivity and DiskFileActivity. The null check on it is always true because both branches assign a fresh array. I'm leaving that check in place, since this pass is a rename and not a restructuring of the handler.

In setInboxItem the parameter is already declared as String, so "result instanceof String" holds whenever result is non-null, and the cast does nothing. Dropping both leaves the same behaviour: null still becomes "". Integer.parseInt("20") always yields 20, so comparing against the literal 20 keeps the pull-to-load-more toggle identical. I'll apply the same edits to SelectRelationActivity, DBJActivity and DiskFileActivity so the pattern doesn't survive elsewhere. Nothing observable should change. If there's a test, it should check that a null result parses as an empty string, that fewer than 20 items disables load-more and exactly 20 enables it, and that the long-press menu still lists two options for status 0 and one otherwise.